The view-binding classes do not build against the current lookup helper. FormBinding, DatePickerFormBinding, NotificationSettingsBinding, ScrollMultiImageBinding and others call `findChildViewById` on `a_2`, but that helper probably no longer exposes its child-view lookup under that name. As a result, the screens these bindings serve (forms, the date picker form, notification settings, the multi-image scroll view) cannot be compiled or used. The bindings should call the helper's actual lookup entry point. Their behaviour must not change: the same lookup order, the same id reported for a missing view, and the same nested binding and cast behaviour.

In FormBinding's bind path, the code walks a long nested chain of lookups. For each one it sets `id` to a resource id and asks `a_2.findChildViewById(rootView, id)` for the child. It descends only when the result is non-null. The order runs as follows: the submit button, the category and type inputs, the seven edit texts, the view under the toolbar id (bound through `AppBarToolbarBinding.bind`), the toggle, the seven input layouts, and then the title, message and hint texts. The comments stress that only the first absent id is named, and that the root cast to ConstraintLayout comes last. The other binding classes follow the same pattern with their own ids. Some use cascaded ifs and some use a labelled `missingId` block with breaks.

The problem is a naming mismatch between the callers and the helper. The lookup on `a_2` appears to be reachable as `a`, so every call site using `findChildViewById` points at a name the helper probably does not provide. Until that is fixed, nothing that depends on these bindings builds. The fix is to have every binding call `a_2.a(rootView, id)` with the same arguments. That includes the fully qualified `k6.a_2` form used in DatePickerFormBinding and ScrollMultiImageBinding.

One alternative is to add a forwarding `findChildViewById` on `a_2` that delegates to `a`, and leave the callers alone. I would rather not. It leaves two names for one operation, and anyone reading the helper later would have to guess which one is meant. It also touches the helper, when the callers are what is out of step. Renaming at the call sites keeps the helper as it is and makes the call sites match it. Before settling this, I still need to confirm that `a` on `a_2` really has the signature the callers need: a View root, an int id, and a nullable result.

The details matter only in what must not move. FormBinding assigns the result straight to typed locals without casts, so the method it calls has to be generic in its return type, the way the old one was. The other files keep their explicit casts, such as `(MaterialButton)` and `(CustomMaterialDatePicker)`. Those casts still raise ClassCastException when a view of another type sits under the id, and they should stay exactly as they are. The nested binds still run mid-chain: `AppBarToolbarBinding.bind` in FormBinding and NotificationSettingsBinding, and `IncludeFooterBinding.bind` in DatePickerFormBinding. Whatever those binds throw still surfaces before the later ids are checked. I must not reorder any lookup, because the order decides which resource name the missing-view error reports.

Beyond the files I am editing, more binding classes probably make the same call, so I need to search the project for every remaining `findChildViewById` on `a_2` and convert each one. A single missed caller still breaks the build. I should also check for callers that pass through a different import path to the same helper.

A test should inflate each layout and bind it successfully, proving the lookup resolves. For FormBinding, it should remove views one at a time and assert that the error names the first missing id in the chain's order. For example, with all edit texts present and a missing layout, the error names that layout. It should also assert that a failure inside the nested toolbar bind propagates before the toggle is checked, and that a root that is not a ConstraintLayout still throws ClassCastException only after every child lookup succeeds.